Calling showBanner after removeBanner currently fails because the stored banner parameters are gone. It should show the banner at the bottom instead. Separately, closing an interstitial makes it pop straight back up, when the user should be able to dismiss it. Both need tests so they stay fixed.

Right now showBanner reads _tempBannerParam.getLocation() with no null check. Once removeBanner has cleared the stored params, an empty showBanner call probably throws instead of falling back to location 2. The banner test already checks top gravity and then NO_GRAVITY after removal. I'll extend it with a showBanner("") call, then settle(), since display likely runs asynchronously, then an assertion of CENTER_HORIZONTAL | BOTTOM. The SDK side gets the null guard in both showBanner and the failure-retry path. closeAD also needs to detach mFrameLayout from its parent and null it, so the gravity check reads the new layout and not a stale one.

For the interstitial, onAdReady always calls showAd. Because onAdClosed reloads right away, the ad reappears. Suppressing the reload would lose the preload. A flag set in showInsertionAd and cleared on close keeps the preload without showing it. The test should pin that the 23003 status 1 notification still arrives and that latestDialog() is no longer showing after tapping 关闭.